The album/camera picker now returns picked pictures as richer picture entries, not plain path strings. The camera bridge module for React Native still reads the result as a list of strings. It should read the new entry type so that uploads from the camera keep working.

When the picker activity returns, NativeCameraModule pulls the serializable extra under RESULT_KEY. It casts it to ArrayList<String> and passes it to the uploader. The module is the uploader's callback, so showLoading, hideLoading and result() report the outcome. The album component probably now puts PicItem objects in that extra, and PicUploader probably expects that type. Generic erasure means the unchecked cast itself will not fail. Instead, the type mismatch shows up at compile time against the uploader's signature, or as a ClassCastException once an element is used as a String.

The simplest fix is to change the declared element type to PicItem and import it. There is no point converting back to paths here. The uploader probably needs the extra data, and the image-picker module, PickImageAction and UploadPingActivity get the same type change together with this one. The existing null checks before the cast stay as they are. A test should feed a PicItem list through the result handler and check that the uploader receives it unchanged.